MapActivity no longer compiles against the current shared code. Several helpers it relies on have changed shape. The tracking model's coordinate properties are now capitalised. The resource-observer callback for the loading state has a new parameter name. The location and GPS checks are now called on the activity itself instead of taking a context argument. The map screen should build again and behave as before: it shows live driver positions, a loading state while tracking starts, and the location-permission and GPS prompts.

MapActivity currently reads trackingModel.latitude and trackingModel.longitude when a tracking update arrives for the matching request_Id. It passes loading = to observeResource for the tracking call. It calls isLocationPermissionEnabled(this), isLocationServiceEnabled(this) and isGPSEnabled(this). The shared pieces behind these have moved on. The tracking model now exposes Latitude and Longitude. The observer's loading lambda is named doOnLoading, just as other screens such as RepliesFragment and AddAddressFragment now use doOnLoading and doOnTerminate. The location helpers are probably extension functions on the activity or context now, so they take no argument.

I'm aligning this file with those signatures instead of adding adapters or keeping the old names alive. The other call sites are being renamed the same way, and a compatibility layer would only spread both naming styles further. The behaviour stays the same. The !! on the coordinates still throws if a position arrives without a latitude or longitude, so I'm leaving that contract as it is. The dialog still hides only when permission and the location service are both on. The BT_ok button still branches between checkLocationSettingsEnabled and requestLocationPermission. focusOnUserLocation still gates on GPS before checking ACCESS_FINE_LOCATION.

Any other caller of these helpers with the old signatures needs the same update. I still need to look across the project for those. A useful check is that a tracking message with a matching request_Id moves the marker to the given Latitude/Longitude. Another is that the state view shows loading while sendTrackingLocation is pending.